The screens call view helpers under mixed names and forms: clickWithTrigger$default with a 0L placeholder and trailing mask arguments, and getTextString, getInputText, textString and hasText for the same text reads. Each call site should instead use one shared set of helpers with an explicit 600 ms click interval, so the screens stay consistent and easier to maintain.

Right now AskQuestionsActivity wires bt_send through ViewExtKt.clickWithTrigger$default, passing 0L plus the trailing 1 and null. I read that as a default mask that lets some fallback interval apply, though I should check that in ViewExtKt. It reads et_centent through getTextString. Other screens do the same job with getInputText, textString or hasText, so the helper surface has split apart. I am moving every call site to the consolidated helpers at the same time: clickWithTrigger with an explicit 600L interval and the lambda as the last argument, getStr for reading the EditText, and isNotEmpty for the filled check.

I am passing 600L explicitly rather than leaving the $default shape in place, because that bridge form with a mask argument is awkward to call from Java. I still need to confirm that 600 ms matches whatever interval the old default gave, so the debounce behaviour does not change.

Nothing else in this handler changes. It still sets questionId from the "id" intent extra, checks the content with CommonUtil.isNotEmpty, and either calls release() or shows the toast. getStr has to return the same thing getTextString did, most importantly around trimming and empty input, or that empty check will behave differently. A test should cover a blank submission showing the toast, and a rapid second tap inside the interval being ignored.